The three hold buttons under the reels have names that don't match where they sit. The field called holdRightButton is drawn in the middle column and the one called holdCenterButton is drawn on the right. Their click listeners have generic numbered names, and those don't line up with the fields either. A comment warns future editors to keep each position and listener pair together, which shows how easy it is to wire the wrong hold. Each button, its listener and the reel state it toggles should be named for its left, centre or right position. The on-screen layout and behaviour must not change.

Today the game screen builds three SelectableButton hold buttons at design x 147, 540 and 936, all at the same y. The left one uses holdListener, backed by Option1ToggleListener. The one at 540 is stored in holdRightButton and uses holdLeftListener, backed by Option2ToggleListener. The one at 936 is stored in holdCenterButton and uses holdRightListener, backed by Option3ToggleListener. That last listener flips reelPanel.bottomRowDone and shows the result on holdCenterButton. Every name but holdLeftButton is off by one, or says nothing about position. The existing comment only papers over this.

I want the names to describe the screen. The buttons will be holdLeftButton, holdCenterButton and holdRightButton, from left to right. The listeners will be three fields with matching left, centre and right names, each built from a class named for its position. Each class will toggle a matching leftHeld, centerHeld or rightHeld flag on the reel panel. Option3ToggleListener becomes the right-hand listener and its bottomRowDone becomes rightHeld. The left and centre listeners get new classes of the same shape: ignore taps unless reelPanel.locked, play the touch sound if sound is on, flip the flag, and mirror it with setSelectedState on the button of the same name. Once they are in place I need to check that Option1ToggleListener and Option2ToggleListener have no other users before removing them.

There is a cheaper fix I could make instead. I could leave the names alone and move the buttons so their placement matches the names. That would change which reel each visible button controls, and that is exactly the player-facing change I must avoid. Renaming while keeping the coordinates and flags per position leaves the screen as it is and makes the code honest. I'm also dropping the extra holdListener field rather than keeping four listener fields for three buttons. Once the names are correct, the warning comment has nothing left to warn about, so it goes too.

The risk is the flag mapping. The button at 540 must keep toggling the same reel-panel state it toggles today, only under the name centerHeld. The button at 936 must keep toggling what was bottomRowDone, now rightHeld. I still need to look at the code that reads the old flags when holding reels on the next spin. That includes whatever Option1 and Option2 toggled. I want to be sure each renamed flag still feeds the same reel as before, so that hold behaviour is unchanged. I also need to check that all three flags are reset wherever the old ones were.

Other code touches these buttons too. DisplayRefresher shows the three buttons and hides the bonus layers in one branch, and does the reverse in the other. SymbolHider hides all three. Their calls only need reordering to left, centre, right for readability, because they already treat the three alike. Anything else that references the old field, flag or class names has to follow, and the compiler should catch most of it.

On the test side, GameJobsTest currently asserts that holdCenterButton is visible after a scoring lock, next to the left button. That was really a check on the right-hand position, so it should now name holdRightButton. Beyond visibility, a test should pin down a few things. Clicking each button while locked flips only its own flag and selected state. Clicking while unlocked does nothing. And the three buttons stay at x 147, 540 and 936 in left-to-right order.